The margin helper in SelectedStockItemRecyclerViewAdapter is called convertToDp, but it actually turns dp values into pixels. The name says the opposite of what it does, which misleads anyone reading or reusing it. It should be renamed to match its behaviour, with layout and margins left exactly as they are.

The private helper takes a dp count and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ctx, then truncates with toInt. Its own comment says it turns density-independent pixels into whole pixels, so at density 2.0, 10 becomes 20. The result is therefore pixels, and the name convertToDp misstates that. In onBindViewHolder it supplies every card margin: 20 on both sides, 100 on top for the first card in edit mode and 10 otherwise, and 20 below the last card and 10 otherwise.

I only rename it to convertToPx and keep the dp parameter name, because the input really is dp. The body stays unchanged, so no margin shifts. Every call in setMargins has to move to the new name. The same adapter exists in other variants, and those need the same rename, including a KDoc that mentions the old name. A test is hardly needed, though a check that 20 at density 2.0 still gives 40 would pin the behaviour.